The button recomposition lambdas in app.ui.buttons, such as ElevatedButtonLambda, depend on types with unreadable names. Their function interface, the click-callback type and the shared return value all come from packages like fKHwz5eNUd and E1qGLQrkfQ. That makes the code hard to read and hard to check against the Compose runtime and the Kotlin standard library it actually calls into. Across the UI code, these classes should be typed against the standard Kotlin function and Unit types so their contracts are clear and consistent with the rest of the code.

ElevatedButtonLambda implements OC1IJML8vv and stores its click content as a ZNaHB9qhhe. Its invoke replays button.FilledTonalButton with the captured label, modifier, enabled, shape, colors, elevation, contentPadding, interactionSource and content, plus the composer and flag words. It then returns K7Zz0t0qsP.oWf6dXXGn7 whatever the call produced. Going by usage, the roles are clear: a two-argument callable taking the composer and an unused int, a no-argument callback, and a shared "nothing" value. Those match Kotlin's Function2, Function0 and Unit.INSTANCE.

I'll swap the imports, the implemented interface, the content field and constructor parameter types, and the return value. The replay logic and flag handling stay untouched. The rest of this file probably needs no change, but I'll check it. I prefer mapping straight onto the kotlin.jvm.functions interfaces over adding local aliases or wrapper interfaces. Compose's ButtonImpl path and the FilledTonalButton signature probably expect those types anyway, and a wrapper would only add a layer. The same edit has to land on ButtonLambda, IconButtonLambda, ButtonContent (which also needs Function4 for interactionSource), ComposableInvoker and SectionContentLambda. Every constructor call site must now pass Function0 instances, so I still need to check the callers.

A test should construct ElevatedButtonLambda with a Function0 content, invoke it, and check two things. It should return Unit.INSTANCE, and FilledTonalButton should receive the same content and the flag words as replayed. It should also confirm the object can be used wherever a Function2 is expected.